The chart card no longer builds against the current shared chart helpers and usage-history models. Its axis formatters get a start date that may be null while they require one, and its value-selection hookup uses a helper shape that no longer exists. The build should pass again, with selection and highlighting behaving as before.

In FloChartCard, `startDate` is probably a nullable property that is filled once chart data loads. The three x-axis formatters are built from `chart.xAxis`, the left-axis transformer, a `dimen_4` padding and `startDate`, but their constructors take a non-null `LocalDateTime`. Changing every formatter to accept null would push null handling into per-label rendering. Instead I assert non-null with `startDate!!` at these call sites, because the formatters are most likely built only after data, and so a start date, exists. The edge case is a formatter set up before `startDate` is assigned. That would now throw, so I still need to check the call order. On the utility side, `toChartFloat` should accept a nullable start date and return null for it, and `convertToLocalDateTime` is called as an extension.

The selection helper is now an extension on the chart whose value callback is named `onSelected`, so `onSelectedHighlight` calls `chart.onSelected(onNothingSelected = ..., onSelected = ...)`. The bodies stay as they are: nothing selected calls `resetHighlight()`, and a selection calls `setHighlight(chart, highlight, entry)` and shows `dashHighlightLine`. The view model's `UsageHistoryGroup` and `UsageHistoryChild` constructors also need the renamed parameters. Tests should confirm that `toChartFloat` returns null for a null start date and that selecting and deselecting still drive the highlight.